GameDetails should compile against the same types as the rest of the fragment package: the Apollo fragment marker and the orientation enum the adapters read. It should also be able to hold a similar-games list that contains null entries, so such responses can be represented.

Right now GameDetails imports GameDetailsFragment and Orientation from the data.type package. The sibling fragments are switching their marker from a local type to Apollo's Fragment.Data. OrientationAdapter now reads and writes PinotOrientation. So the old imports probably no longer line up with what the adapters produce. I'll keep the names used in the class body and alias them at the import: GameDetailsFragment becomes Fragment.Data, and Orientation becomes PinotOrientation. The utilities file already does the same thing for the orientation type. That way none of the property declarations need to change. I'm also aliasing CpuFrequencyMetricsCollector as GameSummary and SystemMetrics as GameArtwork. Those class names are unclear, so I'll need to check that they really are the right shapes before relying on them.

The class doc already says every property is nullable. That rule should apply to list elements too, so similarGames becomes List<SimilarGame?>?. Readers of similarGames now have to skip or handle null elements, and I still need to check every call site for this. The adapter that builds this list probably needs a nullable element adapter as well. A test should round-trip a response whose similarGames holds a null entry, check that an unknown orientation string comes back as UNKNOWN__, and check that an absent list stays null.